When form data has exactly one key and that key holds a plain value, as in {"a":1}, the request sends no parameters at all, so the value is silently lost. Single plain pairs should be sent as-is, while a single-key wrapper object like {"form":{...}} should still be unwrapped.

Right now, in MIAHttpRequest, any formData with length() == 1 is treated as a wrapper. params is replaced with optJSONObject of its only key. For {"form":{"a":1,"b":2}} that works. For {"a":1}, optJSONObject returns null because the value is not an object, so params becomes null and nameValuePairs probably stays empty. The request goes out without the one field the caller supplied.

I'll keep the unwrapping but only apply it when the single value really is a JSONObject. I'll check optJSONObject on that key in the guard and unwrap only if it is non-null. Otherwise the original object stays as params and becomes a=1. I'm not dropping the wrapper convention entirely, because existing callers probably depend on {"form":{...}} being flattened. One case stays ambiguous: a lone key whose value is itself an object is always unwrapped. The code comment should describe both outcomes. A test should pin down that {"a":1} yields a=1 and that the wrapper form still yields a=1 and b=2.